The WHAP remote-control wizard has fallen out of step with the rest of the app. It still uses the old names for the setup-error and SGTIN-scanned callbacks, the old session setters and getters, the old input toggle, and the old way of building the auth REST client. Its fragment swap also uses calls whose names are unclear. The wizard should work against the current interfaces and show each step's fragment properly. It should also pass the device key, network key, home Wi-Fi name and password, and SGTIN between steps the same way the access-point setup and exchange wizards do, so the WHAP steps behave the same in every wizard.

Right now the activity sends almost every SetupController slot straight to the session. setSsid and getSsid, setPassword and getPassword, setProfileName, setAccessName, setGroupName and their getters all call getSession(). storeCredentials writes the credential SSID and key into the session. onSgtinEntered records the access point type there with setAccessPointType("WHAP"). The interface now expects setCurrentStep and setDeviceName in place of onSetupError and onSgtinEntered. The other wizards build AuthRestApi from getSettings() and getRequestQueue(), so this wizard's call using getRestClient() and getRestConfig() is probably stale as well. In showFragment the transaction calls w and l, which are unclear names; what is wanted there is a replace into fragmentContainer followed by a commit.

The main question is where the values live. The WHAP steps are shared with the setup wizard, and they read each slot back under a different name than the one it was written under. The device key goes in through setAccessName and comes out through getPassword. The access point's own network key goes in through setProfileName and comes out through getDeviceName. The home Wi-Fi password goes in through setPassword and comes out through getAccessName. The entered SGTIN goes in through setSsid and comes out through getHostName. The home Wi-Fi name goes in through setGroupName and comes out through getGroupName. The setup and exchange wizards are moving to keep these values in private fields on the activity with exactly this crossing. Following the same pattern here is better than keeping a session-based mapping that no longer matches what the steps expect. I will document the crossing in a comment on the fields so the odd pairings don't look like bugs.

Some getters need particular handling. getSsid should return sgtin, the value that the renamed setDeviceName stores from the scan. getProfileName should return the access point type, which is now a field set to "WHAP" in the WIRELESS_ACCESS_POINT branch. storeCredentials keeps the SSID and key in fields instead of in the session. I'll initialise the handed-on strings to empty so a step that reads a value before it is written gets "" rather than null. The access point type and the stored credentials stay null until they are set.

The error path keeps its behaviour under the new name. setCurrentStep still logs, stores the code in errorCode for getSetupStep, and sends CONNECTION_ERROR. The wired DIN-rail and home-control branches of setDeviceName now call it with 605. I'll update the field comment on errorCode to refer to setCurrentStep. setInputEnabled forwards to the session's setNetworkAllowed with the same arguments.

Other code probably needs a look as well. Any caller that still uses onSgtinEntered or onSetupError on this activity needs checking, and I should confirm that nothing else reads the credential or access-point-type values from the session now that this wizard no longer writes them there. The setup and exchange wizards are moving to the same AuthRestApi constructor and the same replace-and-commit fragment swap, so the pattern stays consistent across them.

A test should pin down each crossed pairing on a fresh activity. Writing through setAccessName, setProfileName, setPassword, setSsid and setGroupName should read back through getPassword, getDeviceName, getAccessName, getHostName and getGroupName respectively. It should also check that setDeviceName with a WHAP SGTIN makes getProfileName return "WHAP" and getSsid return the scanned value. Finally, setDeviceName with a wired DIN-rail or home-control SGTIN should leave getSetupStep at 605 and fire CONNECTION_ERROR.